The composable lambda bodies for order media, the dictionary selection panel, closing an order and the settlement panel treat the composer as a concrete class with short, unclear member names such as B(), P(), U(), K(), O and t(false). Nobody can read, review or safely edit these bodies, and they depend on one composer class instead of the public runtime contract. I want them to work against the standard Compose runtime `Composer` type using its documented operations, with rendering and recomposition behaviour unchanged.

Right now each case in OrderMediaContent.invoke casts composerObj to F.r_2 and drives composition through members whose purpose I can only guess from context. B() gates skipping, P() skips, U(key) opens a group, P_3 is read as the compound key hash, p() returns the local map, a_3 is checked against F.d_2, X() precedes node creation, the O flag picks between o(factory) and j0(), K() reads a slot, g(x) reports change, g0(v) stores a value, m(local) reads a composition local, and t(false) closes a group. The comments beside them already describe these meanings, so the code's logic is documented but its calls are not.

The problem is that the work depends on a concrete class with names that tell a reader nothing. Anyone checking group balance, for example that the -2125745387 group around the optional thumbnail is closed after the orderPhoto branch, has to keep a private glossary in their head. The Compose runtime already exposes all of these operations on the `Composer` interface, so I can type the variable as androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, changed, updateRememberedValue, consume and endReplaceableGroup. Each one maps one to one onto the current call, so control flow stays the same. The 0xb mask, the comparison with 2, the group keys and the hasApplier guard all stay as they are.

I thought about only renaming local variables or adding more comments, but that leaves the dependency on F.r_2 and leaves the next reader guessing. Going through the interface is the smallest change that makes the calls self-describing. I am leaving alone the helpers that take the composer, among them F.t_2.R, F.m_2.r, F.m_2.s and F.m_2.t, and H0. They now receive a value typed as `Composer`, so I need to check that their parameter types accept the interface. If any of them expects the concrete class, it has to be widened too. The cast from composerObj to the interface is harmless, because whatever concrete composer is passed implements it.

Edge cases to watch: composer.t(false) becomes endReplaceableGroup(), but F.m_2.t(composer, false, true, false, false) stays a helper call, so I must not touch it. The audio row opens its 2058660585 group directly rather than through F.m_2.s, and that has to become startReplaceableGroup with the same key. In the default case the remembered OrderFieldSubmitAction is rebuilt only when changed(callback) is true or the slot holds F.l_2.a, and that sentinel comparison stays. Some comments still refer to "U(...)" and "t calls", and those probably need rewording so they do not point at names that no longer appear.

The same treatment applies to DictSelectionPanel, CloseOrderContent and SettlementPanelLambda, which use the identical skip, group, node and remember pattern. Each file gains the `Composer` import. Other composable bodies probably follow the same pattern and should be converted together, so the codebase does not mix the two styles.

A test should confirm that behaviour is unchanged. It should render the order media content with and without an orderPhoto and with empty and non-empty audios, then recompose. The check is that the thumbnail appears and disappears without slot misalignment, and that the pending or done colours and status texts switch correctly. For the submit lambda, the remembered action should stay the same instance across recompositions with the same callback and be rebuilt when the callback changes. Skipping should still happen when the changed bits report nothing new.